The fly speed command fails when the speed is not a number. Running "speed fast" or "speed bob fast" makes the command throw instead of replying, so the player gets no useful feedback. A bad speed value should leave the current speed alone and tell the sender plainly: "The speed has to be a number from -10 to 10!"

Right now SpeedCommand passes the raw argument straight to Float.parseFloat and divides by ten before calling setFlySpeed. That happens for args[1] when a player is named and for args[0] otherwise. Nothing guards either call, so a word like "fast" raises a NumberFormatException out of onCommand. A numeric value outside -10 to 10 also gives a value outside Bukkit's -1 to 1 range, and setFlySpeed probably rejects that with an IllegalArgumentException. Both are the same kind of user error.

I'll wrap the permission check and the speed branches in one try and catch IllegalArgumentException. NumberFormatException is a subclass, so one handler covers both the parse failure and the range failure. That is simpler than validating each branch separately. The reply goes to the sender only. Parsing fails before any confirmation is sent, so a named target gets no message and keeps its speed. The no-argument reset path is unaffected. The tests should check that alice's speed stays 0.5 after "speed fast", that bob stays at 0.3 after "speed bob fast", and that the error text shows up in the sender's messages in the right order while bob's messages stay unchanged.